The contact screens identify each server request by a bare integer. The friends-and-groups tag fragment uses 305 when it sends its paged query and again when it registers the success and failure handlers. Nothing ties that number to the operation it stands for. A typo, or a renumbering on the request side, would quietly send the wrong request or leave the reply unhandled. The request should be referred to by a descriptive name that is checked at compile time and kept in one place.

The fragment calls BaseApp.sendRequest(305, ...) in two branches. One branch adds "token" when a search key is present, and the other sends only "page" and "userId". It also registers 305 in requestCompleteListener and requestErrorListener, mapped to "queryAllFriendsAndGroupsWithPageSuccess" and "queryAllFriendsAndGroupsWithPageFail". All four uses must agree. If any of them drifts, the reply probably arrives with no handler attached and the user just sees a stuck mask. The code gives no hint of what 305 means. Other contact screens have the same problem with 501, 68, 69, 70 and 72. I'll point every one of them at a generated entry-point class, com.dorlaria.request.gen.RequestEntryPoint, which is presumably produced from the request definitions. The constant for this request is REQ_CONTACTREQUEST_QUERYALLFRIENDSANDGROUPSWITHPAGE.

A private static final int inside this fragment would be the quicker fix, but it would repeat the value screen by screen and still not follow the request definitions. The generated constant is better. The handler method-name strings stay as they are, because handlers are looked up by reflection. The argument arrays also stay unchanged. I still need to confirm that the generated constant really equals 305, and that it has the int type the listener maps and sendRequest expect. A test should check that value, and check that the code sent in both branches matches the code registered for both the success and failure handlers.